In the period three screen, as in periods two and four, picking skills in the skills selection dialog does nothing. Period one stores the chosen skills and refreshes its list when the dialog returns. The other periods ignore the result, so teachers cannot load skills there. Separately, when evaluations for a skill are deleted, the "skill done" mark should stay as long as any evaluations for that class and skill still exist, including those of students not in the current list. It should be dropped only when none remain. Both behaviours should match across all periods.

PeriodThreeFragment has a SkillsAll_FRAGMENT request code and launches the skills selection for a result, but it does not override onActivityResult. Whatever the dialog hands back is lost, and the list never fills. PeriodOneFragment already handles this, so I'll give period three the same handler, and periods two and four too. On RESULT_OK it reads SemesterNumber, PeriodNumber, SubjectNumber and ClassNumber from the extras as strings and parses them to ints. It opens ExtDB, takes the matching skills from getSkillsAll, and passes them to AsyncSkillsAll with this fragment as the callback, so updateSync reloads the list. Copying period one's flow, rather than writing a separate LocalDB path, keeps the four periods consistent. I still need to confirm that Activity resolves, since only ProgressDialog from android.app is imported at the top. I also need to add imports for Intent and ExtDB.

The second issue is in the deletion path. After the per-student loop, the code counts again with getEvaluationStudentsCount(ClassNumberID, SkillsID) and calls deleteSkillDone when the count is zero. The comment says the recount should keep the done row whenever any evaluation rows for that class and skill remain, including those for students outside studentsList. The current counter probably does not count every such row, so the mark can be dropped too early. I'll switch to getEvaluationStudentsCount2. First I should check that it counts all evaluations for the class and skill, and that it is the right counter for the same recount in the other period fragments.

Tests should cover three things. A RESULT_OK return with all four extras should store the skills and reload the list. A cancelled result should change nothing. Deleting evaluations for the listed students while another student's evaluation remains should keep the done mark, and the mark should go once the last evaluation is deleted.